Custom validation from form pages misbehaves. When a script marks an answer invalid, the wrong text is used as the blocking message, and a valid result does not properly clear the earlier error. Calling "go to the next question" from the first page does nothing. Users should see the invalid-answer message, be able to continue once the answer is valid, and be able to advance from the first tab.

In QuestionnaireFragment's custom validation callback, the current code hands procedureHelper.setValidationQuestion either null, when the answer is valid, or validPopText, when it is not. That is backwards for the message: an invalid answer should block with the invalid text. A null also seems a poor way to signal "no error". Passing an empty string is probably the clearer way to clear it, though I still need to confirm how setValidationQuestion treats empty versus null. So a valid answer gives "", and an invalid one gives invalidPopText. The parse of qid, which strips "q" and trims, stays as it is.

goNextQuestion builds its target from currentPage + 1. currentPage stays -1 until the first page change, so on the first tab the target is 0, which the guard rejects, and nothing happens. I could set currentPage when the form opens, but reading mViewPager.getCurrentItem() uses the pager's real position and avoids keeping two values in step. Skipping a single hidden tab and the bounds check stay as they are.

The tests should pin down three things. First, an invalid result keeps the form on tab 0 and alerts "Give the full name", and a later valid result lets Next move to tab 1. Second, goNextQuestion from a fresh form lands on tab 1. Third, as a related guard, pressing Done with an empty required sub-question on item 25 shows require_answer and renders no answer row tagged 251.